The view-binding classes look up their views through helpers with unclear names, Utils.b and Utils.a. Nobody reading the binding for a screen can tell what each lookup guarantees or how it fails. ChildrenTagView's binding and its sibling bindings should call lookups whose names say what they do. The fields bound and how they behave should stay the same.

ChildrenTagView_ViewBinding binds tagBackgroundView through Utils.findRequiredView, which has a readable name. The typed fields tagIv, nameTv, actionTv, pathTv and chevronIv go through Utils.b, which takes the source view, an id, a description string and a target class. Its name says nothing about whether the lookup is required or whether it checks the type. The comment on tagBackgroundView already explains the required-view behaviour: a missing id throws during inflation. The typed calls have the same shape with a class argument added, so findRequiredViewAsType is the fitting descriptive name. I am not adding null checks or optional lookups at the call sites, because that would change behaviour instead of clarity.

This is a rename at call sites only, so the ids, description strings and classes stay exactly as they are. The sibling bindings need the same change: ParentTagView, SignUpThanksActivity, QuerySuggestionsView, TermsActivity (including Utils.a becoming findRequiredView), HomeActivity and ReferralActivity. Some of those also gain an unbind that clears their fields. I still need to check that Utils provides both names. A test should inflate the tag layout, confirm each field is set with the right type, and confirm that a missing id still throws.